Several composable lambda and action classes spell out the fully qualified `kotlin.Unit.INSTANCE` in their returns, while neighbouring code uses the short name. The goal is one consistent style: import the type once and refer to it by its simple name. That makes these classes easier to read and keeps them uniform with the rest of the codebase.

In `AppHeader.invoke`, the only reference to Unit is the final `return kotlin.Unit.INSTANCE`, and there is no import for it. The same pattern shows up across many sibling lambdas and handlers. Some of them, such as `ServerPickerContent` and `ConnectionCardItem`, even mix styles in one statement, declaring a local as `kotlin.Unit` and then assigning `Unit.INSTANCE`. `EventEmitter` fully qualifies `CoroutineSingletons` in the same way. Nothing is broken in behaviour. The problem is inconsistent, noisy naming.

For this file, the fix is to add `import kotlin.Unit` next to the existing `kotlin.jvm.functions.Function2` import and shorten the return to `Unit.INSTANCE`. Keeping the qualified name everywhere would be the other consistent option, but the files that already import Unit point toward the short form. I should check that nothing else named `Unit` is imported in each touched file, so the simple name cannot become ambiguous. The other classes get the same treatment, along with the `CoroutineSingletons` import in `EventEmitter`. This is a source-only cleanup, so the main check is that everything still compiles. Existing tests of these lambdas should still pass with the same return values.